Members can't collect a chat message into their collection, and can't take one back out. The chat server offers a per-message favorite setting, but nothing in the app calls it. Screens that offer "collect" and "uncollect" on a message need a way to ask for each, with the outcome reported back to the caller the way other HTTP requests in the app are reported.

CollectManager today only fetches older messages of a dialog for the received-files screen, one fetch per dialog at a time, which cancel(dialogId) drops. The server endpoint for a message's favorite flag is reached through SocketChatManager, which builds the URL from its host, and then CloudApi, which sends a PUT. CloudApi reports the result under caller id 169 for collect and 170 for uncollect. I want addCollect and deleteCollect on CollectManager, so screens don't reach into the socket manager themselves. Both delegate to setMessageFavorite with true or false.

The callers probably hold an HttpCallback, while the socket manager takes HttpEngine.ResponseCallback. So I wrap the caller's callback in a small adapter that forwards what, result and errorCode to onReceiveHttpResponse, and skips the call when the callback is null. I return the AsyncTask so callers can cancel it. Unlike fetches, these aren't tracked per dialog, since collects on different messages shouldn't drop each other. A test should check that collecting and uncollecting each reach the caller's callback under the right id, and that a null callback does not crash.